The dependency-injection factories, including the government-service-list use case factory, depend on types with unclear names (`g_2` and `p` in package `f.l`). They should build against the DI library's own factory interface and its provides-null check, so the bindings are readable and behave consistently.

Right now `GovServiceListUseCaseFactory` implements `g_2<UseCase>`. Its static `proxyProvideGovServiceList` passes the result of `instance.provideGovServiceList` through `p.f`. Both names are unclear. Judging by how `p.f` wraps a provides-method result, it is probably a not-null guard. I'll switch the class to `dagger.internal.Factory<UseCase>` and the call to `Preconditions.checkNotNullFromProvides`. That states the intent directly and ties the factory to the real library type. I won't re-alias the old names or write a local null check, because the sibling factories get the identical treatment (splash info, verify sign-in, community topics, daily news, news update check, activity, MyZone repository) and they should all match.

The edge case to keep is a module method that returns null. It should still fail fast with an exception instead of handing null to consumers. The constructor and fields stay as they are. I still need to check the rest of this file, especially the `get()` override, for other references to the old package, and search the wider project for any lingering `f.l` imports. A test should pin three things. The static proxy returns the module's instance unchanged. It throws when the module yields null. And `get()` asks `getGovServiceListDataProvider` for a fresh interactor on each call.